The effect code is hard to read and maintain because its core types have meaningless numbered names such as Controller5, Owner2, Effect8, Combatant2, Point3, Context6 and ActionType4. Anyone reading SplitEffect or its callers cannot tell what a parameter is. These types should have names that describe what they are. Behaviour must stay exactly the same, and every class that uses them should move to the new names consistently.

SplitEffect extends Controller5. Its applyTo and applyEffect take an Owner2 as the trigger. It casts the trigger's effect to Effect8, and it spawns another Owner2 that it retargets at its own target. Reading the code, the Controller5 type is the base class of an active effect, Owner2 is a running effect instance, and Effect8 is the effect's definition. So I am renaming them to BaseActiveEffect, ActiveEffect and EffectDefinition. Elsewhere, Combatant2 becomes BoardTarget, Point3 becomes CellPosition, Context6 becomes CharacterBase, and ActionType4 becomes FightPhase. I am doing a project-wide rename rather than adding aliases or wrapper types. Aliases would leave two names for the same thing, and the point is to get rid of the unclear ones.

No logic changes in SplitEffect. The early returns, the 50f modifier applied when the received effect is not POINT or carries ZONE_EFFECT, and the spawn-and-setTarget flow all keep their current form. The rename has to reach CastAreaHandler's generic bound and createOwner, BattleState's entity map and phase field, ElementCache's acquire and release, and probably many other files. The generic parameters on ActiveEffect have to match the old Owner2 ones. The compiler is the main check here. Existing tests around split effects and area handling should still pass unchanged, which pins down that behaviour is preserved.